The composable body in SwitchingComposeLambda that wraps content set on a composition works with placeholder types: a descriptor, a label, content, a descriptor scope and a descriptor action. Those types do not match the Compose UI objects that are actually passed in, which are the composition, its ComposeViewContext, the content lambda and the owning AndroidComposeView.

The cursor-handle drag step and the scroll step call Kotlin members that take or return Offset and similar value types. Java cannot call those members directly. Also, the grouped-string helper is referenced under an outdated name.

The file should compile and run against the real Compose classes, and its behaviour should stay the same.

The wrapper case takes its three arguments and casts them to ItemDescriptor, ItemLabel and ItemContent. It reads a scope off the descriptor and remembers two actions, built as DescriptorAction with a byte of 0 or 1. It launches both actions keyed on that scope, then calls label.render. What really arrives here is a Composition, a ComposeViewContext and a Function2 content lambda, so these casts probably fail.

The owner is an AndroidComposeView held privately by the composition. The two actions are the owner's two bounds-update loops. The final call should be ComposeViewContext's composition-locals provider. Because that member is internal to the ui module, Java reaches it under its JVM name, ProvideCompositionLocals$ui.

The owner and the loop lambdas are private, so I will reach them through LibraryPrivateAccess. That object already holds reflective accessors for other library internals, such as room's invalidation tracker. I need two new entries there. One reads the owner from a Composition. The other builds a bounds loop from a composition and a boolean that picks the first or second loop. I prefer this to reflection written inline in the Java case, because it keeps every private-member lookup in one place.

The surrounding slot protocol must stay exactly as it is. The first remembered slot holds the first loop and the second holds the other. Each is rebuilt only when composer.changedInstance reports a new composition, or when the slot is still empty. Both LaunchedEffects stay keyed on the owner, and shouldExecute still chooses between running the body and skipToGroupEnd.

The gesture cases have a different problem. Offset, HapticFeedbackType and NestedScrollSource are value classes, so members like Offset.plus, TextFieldSelectionState.updateHandleDragging, placeCursorAtNearestOffset, handleDragPosition, performHapticFeedback, ScrollingLogic's toOffset and toFloat, and NestedScrollScope.scrollBy get mangled JVM names. Java cannot name them. Rewriting these cases in Kotlin would break up a large Java dispatcher. Instead I will add a small Kotlin object of @JvmStatic bridges. Offsets cross it as packed longs, and feedback and scroll types cross as plain ints that the bridge wraps back into their value classes. The file already passes packed longs through the Kotlin Ref, so the arithmetic does not change. For example, a total of 100, a running sum of 30 and a delta of 5 still give a sum of 35 and a position of 135. The haptic value 9 and the scroll source 1 carry over unchanged. The scroll step still adds only the consumed amount to state.element, so any unconsumed remainder shows up again in the next delta. reverseIfNeeded stays a direct call, since it takes and returns plain floats.

The title case uses GroupedStrings.inGroup, which becomes groupedString. The imports for Composition, AndroidComposeView and ComposeViewContext need adding. I will also check that no other caller still depends on the descriptor types, and that the suppressions in the new Kotlin object cover the internal foundation types it touches.

A test should set content on a real composition through this wrapper. It should check that exactly two bounds loops launch, keyed on the owner. They must be reused across recompositions with the same composition instance, and rebuilt when the instance changes. Their slot order must stay fixed, with the first loop built with false and the second with true.

A drag test should confirm the accumulated sum and position, and check that the sink is consumed and haptics fire only when placeCursorAtNearestOffset returns true. A scroll test should confirm that partial consumption leaves the remainder for the next delta.